When the server refuses a like on the moment detail page, the next tap on the like button does not send "like" again. Whatever the like control assumed locally should not stick after a refusal: tapping again should ask the server to like once more, so that a passing error does not leave the moment impossible to like.

Only a test in MomentTest changes. The like button on MomentDetailFragment ("momentLaud") probably flips its local state as soon as it is tapped, and the request then goes to "moment/v1/moment/{id}/like" with an "operate" field. If a refusal does not undo that state, the second tap sends "unlike", or nothing at all. Whether the button rolls back on error still needs a look in the fragment and its view model. I am writing the test first to pin down the behaviour.

The test publishes a moment and opens it through the friend_comment route. It waits until the content text appears, then stubs the like route with Backend.error(5001, ...). It taps once and waits for the first request. Then it calls aSecondPasses() so that the refusal has time to reach the button before the next tap. It taps again and checks that a second request goes out with operate set to "like". Backend.reset() runs in a finally block so the stub does not leak into later tests.